In the recommend news fragment, the method that queues the delayed refresh/load-more request and its guard flag are named after banners and scrolling. They actually throttle list loading, so the names mislead anyone reading the callbacks and listeners. The wanted outcome is names that say what they do.

In RecommendFragment, scheduleBanner() checks scrollScheduled, sets it, and posts a RecommendLoadRunnable 200 ms later. Both the pull-to-refresh and the last-item-visible listeners call it after they set loadStage. Then RecommendRefreshCallback and RecommendLoadMoreCallback clear scrollScheduled on success and on failure, so the next request can be queued. Nothing in that path touches a banner. The flag only prevents more than one delayed load from being queued at a time. I'm renaming the method to scheduleLoad and the field to loadScheduled, and I'm not changing any behaviour.

A rename only holds up if every reference moves with it. That means the field declaration and its Javadoc, the method, the three listener call sites, and every write in both callbacks, including the comments that mention the old flag name. The refresh callback clears the flag in refreshRecommendNews and in onRecommendRefreshFailed. If either one still used the old name, compilation would fail, which is the check I want. A test should confirm that a second schedule request while the flag is set posts nothing. It should also confirm that both success and failure callbacks reset the flag.